After posting a comment or reply, or deleting one, the last comment row in the list is not refreshed along with the rows above it. Any row content that depends on position can stay stale on that bottom row, so tapping it may act on the wrong comment. The same happens on the hot-topic and composition detail screens. Every comment row whose position shifts should be rebound so the whole list stays consistent.

The list sits inside a wrapper adapter with one header at position 0, so data index i is wrapper position i + 1. After adding to the front of adapter.getDatas(), the comment rows run from wrapper position 1 to position size. notifyItemRangeChanged(1, size - 1) starts at 1 but counts one short, so the last row is never rebound. Deleting has the same off-by-one. After removing data index position - 1, the rows that moved up now sit at wrapper positions position through size, which is size - position + 1 items. The current count of size - position drops the last of them.

The fix is to correct the counts: size when inserting at the top, and size - position + 1 when deleting. I am keeping the separate notifyItemInserted/notifyItemRemoved calls so the animations still run, rather than falling back to notifyDataSetChanged. The edge cases hold. Inserting into an empty list gives a count of 1, which only rebinds the new row. Deleting the last row gives a count of 0. The range never reaches a footer, if the wrapper has one. HotTopicDetailActivity and CompositionDetailActivity have the same pattern, including the offset insertPositon inserts, and get the same fix. A test should insert into a list of several comments and delete a middle one. It should then check that the final row is rebound and that its click handling targets the right comment.